The app-management base presenter still works against the older app manager and view interface, so the screens that share the new installed-app lists fall out of sync. Tapping an app should open its action dialog rather than a separate detail page. Removing a system app should still ask first, through the plain message dialog. Enabling, disabling and uninstalling should update the shared enabled and disabled lists that the other screens observe, so every screen, including the disabled-apps screen, shows the same state.

Today the item-click handler sets currentApp and calls view.showAppDetail. requestUninstall asks for confirmation on system apps through a showConfirmDialog overload that takes a message id and a listener. enableApp and disableApp update getEnabledStore and getDisabledStore, and uninstall removes the app from getUninstalledStore. The view interface and AppManager now expose a different shape. PresenterView has showDialog(messageId, listener) for plain confirmations and showConfirmDialog(AppInfo) for the per-app action dialog. AppManager holds getEnabledApps, getDisabledApps and getStateObservable as observables. So I point the click at showConfirmDialog(currentApp) and the system-app prompt at showDialog. Otherwise neither call matches a method that PresenterView declares.

UninstallConfirmListener now sits in the same package and calls presenter.uninstall() directly. That means uninstall has to lose its private modifier and become package-private, not public. Subclasses in other packages do not need it. The enable and disable paths swap to getEnabledApps and getDisabledApps, and the list add and remove calls stay the same. For uninstall I call appManager.remove(currentApp). Neither list is a separate uninstalled store any more, so the manager should drop the app from whichever list holds it. I still need to check that AppManager has a remove that does this and notifies observers.

For edge cases: the null comment on currentApp still holds. requestUninstall relies on the click having set it first. disableApp still removes from appList, while enableApp does not. A test should check three things. A click calls showConfirmDialog with the clicked app. A system-app uninstall goes through showDialog and, on confirm, runs uninstall. A successful enable moves the app from the disabled observable to the enabled one.